Two community tab tests begin with the same five-line setup: bob and ann each get an account and one post, ann signs in, and the community tab opens with two items. This duplication makes the tests longer than they need to be. If the scenario changes, both copies have to be edited and kept in step. The setup should live in one place that both tests share, and neither test should change what it checks.

In CommunityTest, sortMenuReloadsAndAnEmptyResultGoesBackToTheEarlierMode and rowMenuReportsSharesAndDeletes each build their world the same way. They create accounts for bob and ann, post one titled entry for each, sign in as ann, and call openCommunity(2). The duplication is exact, so I'll move it into a private helper that throws Exception, since the steps can throw. I'll add a short doc comment saying who has posts, who is signed in, and that the feed is open. Each test then calls the helper first. The helper doesn't need to return the account tokens, because neither test uses bob or ann after sign-in. The row test finds bob's row by userName, not by position.

I'm not making it an @Before method, because other tests in the class need different setups. The order matters: both posts, then the sign-in, then opening the community tab expecting two items. Moving the lines keeps that order. Nothing else in the file changes and the assertions stay as they are, so both tests should pass exactly as before. That is the whole check for this refactor.